The contract screen builds its page address by pasting the tenant's name and address straight into the query string. When a name or address contains spaces, Chinese characters, ampersands or similar, the contract page shows wrong or cut-off values. Separately, the loading dialog sometimes never goes away when the submit step fails or is skipped, leaving the screen stuck. Both the contract page and the loading dialog should behave correctly in these cases.

Right now contract_url is built by plain concatenation for both plan types: the RiZuContract page when planType is 2, and Contract otherwise. bundleInfo.name is placed raw into cn and cli, and bundleInfo.address into ad. Any character with meaning in a query string, such as & = # ? or a space, either splits the value or corrupts the parameters after it, and non-ASCII text is left to the WebView to interpret. I'll wrap those three values in Uri.encode, which percent-encodes everything outside the unreserved set, so the HTML page gets the exact strings back. devicePlanId and the date parts are numeric or date values I build myself, so I leave them as they are. I use android.net.Uri rather than URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception. A null name would probably still come out as the text "null", so that is worth a check.

In the submit callback, the dialog is apparently dismissed only along the postSubmit path. If the JSON parse throws, or the outer condition is false, nothing calls disDialog and the spinner stays up. I'll call disDialog in the JSONException catch and add an else branch that calls it too. A test should load a contract whose name and address contain '&', a space and Chinese text and confirm the page shows them intact, then force a failed response and confirm the dialog closes.